The test for the own-training form's checks only looks inside the form's view model to see that a flag for the missing duration is set. It never checks what the user actually sees. It covers one case, Yoga added without a duration. It does not cover a sport that needs a distance, and it does not cover how calories are filled in. The test should drive the form as a user does and read the shown texts. Then a broken message, a wrong calorie figure or a sent activity shows up as a failure.

Right now formWithoutDurationIsRejected opens the form from the floating actions menu and picks Yoga. It then pulls errorMissingDurationVisible from the ActivityFormViewModel's errorsViewModel, taps "Add", and asserts that the flag is true, that the screen is still ActivityFormFragment and that account.activities is empty. That test would pass even if the error text never reached the screen. It also ties the test to the view model's internals, and the other tests in this suite are moving away from that by clicking through real UI.

I'll rename it to formShowsWhatIsMissing and work only through views. After tapping "Add" on Yoga, the shown texts must include "Enter the duration". Next I enter 40 in durationMinutes. For a sport without distance the caloriesValue field should read 140, which is 70 kg × 40 min × 0.05 kcal per kg and minute. Nothing may be saved yet. Then I go back, reopen the form and pick Running with a 30-minute duration but no distance. Tapping "Add" must show "Enter the distance", and the duration message must be gone, so the errors update rather than pile up. The activity list stays empty.

The ActivityFormViewModel import goes away and EditText comes in. The assertions on the shown texts carry texts() in their message, so a failure prints what was on screen. The 140 figure depends on the test account's 70 kg weight and on Yoga's per-minute rate on the test server. Those probably come from the shared fixtures and need a check. The Running calorie case is pinned separately in the own-trainings test.